Several WebView screens pass bare magic numbers to WebView settings. WebActivity, for example, passes 0 to setMixedContentMode. The reader has to remember what 0 means. The settings should read by name so the intent is clear without a lookup, and behaviour should stay exactly the same.

In WebActivity, setMixedContentMode(0) runs only when Build.VERSION.SDK_INT > 21. The 0 is the framework's value for always allowing mixed content, which is why an HTTPS page here can load HTTP resources. Nothing about this is visible at the call site. I'll replace the literal with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and add the android.webkit.WebSettings import. The value is the same, so the runtime result does not change. I am not touching the SDK guard. Changing its bound would alter which devices run the call, and that is outside this task.

Other screens use the same pattern and get the same treatment. StuBookAnswerWebActivity and StuAnswerDialog also call setMixedContentMode(0). TeacOnlineEdtActivity calls setCacheMode(2), which should become WebSettings.LOAD_NO_CACHE. Nearby comments that explain the old numbers should be reworded so they don't refer to a literal that no longer exists. The MsgEvent codes have the same problem: raw values like 610, 607, 632 and 105 are probably better as named constants on MsgEvent. A test has little to check beyond this. The page should still load HTTP sub-resources, and the mixed-content mode read back from the settings should be unchanged.